Across the app, overridden network and geocode callbacks use a bare `i` (and sometimes `s`) for their parameters. Readers can't tell what the integer or string means. Give these parameters names that say what they carry, such as a request id, a result code, or a response body, so the handlers read clearly.

In this activity the anonymous `JSONCallBack` overrides `onResponse(res: JSONObject?, i: Int)` and `onError(call: Call, e: Exception, i: Int)`. Neither body uses `i`, so the name only hides that the value is the request id the HTTP library passes back. The same pattern repeats in the other callbacks. `GetInfoCallback`, `OrderDetailNewActivity`, `ReceiptMoneyQRDialog` and `PathOrderDialog` all use `i`. The Java `StringCallback` handlers use `s` and `i`. The AMap geocode listeners use `i` for what is really a result code, and `CorrectAddressActivity` even branches on `i == 1000`.

I rename the parameters to `id` here and in the other `JSONCallBack` and `StringCallback` overrides, to `response` for the string body, and to `rCode` for the geocode result code. Every use inside a body gets the same rename, for example the `JSON.parseObject` call and the `1000` check. Behaviour doesn't change. Kotlin may warn when an override's parameter name differs from the supertype's declaration, so it is probably worth confirming `id` matches what `JSONCallBack` declares. Nothing new needs testing beyond the project still compiling.